The random string generator carries redundant local aliases: the constructor stores the Random in a temporary before assigning the field, and nextString copies the buffer and alphabet into per-iteration locals. This noise makes the code harder to read. It should read directly, with unchanged behavior.

Right now the constructor creates a Random in a local, rng, and then assigns it to this.random. Inside the loop in nextString, each pass declares target as this.buffer and alphabet as ALPHABET. It then writes a character picked by random.nextInt(alphabet.length). None of these locals adds meaning. They only point at the same objects, so I can use the fields and the constant directly. Keeping the aliases but lifting them out of the loop is the other choice the code suggests, but that still leaves names readers have to trace. The adapter code is getting the same cleanup, so I'm keeping the style consistent.

Behavior must stay exactly the same. The constructor still rejects length < 1 with the same message. Each character is still drawn uniformly from all of ALPHABET. nextString still returns a new String copied from the buffer, so later calls don't change earlier results. A test should check that the returned length matches the requested length and every character comes from ALPHABET. It should also check that zero or negative lengths still throw IllegalArgumentException, and that a returned string is unchanged after another call.